The timeline event store can insert and clear events, but it cannot read them back. The conversation screen needs to observe one job seeker's timeline for a given job, in chronological order, and update whenever events change. It also needs to fetch only the most recent event, for example to refresh a conversation's preview. Without these reads, the message list and the conversation summaries cannot be built.

Right now the DAO writes events and wipes them through `CallableDispatcher`, but it has no queries. `ConversationSync.observeTimeline` has to return a `Flow<List<TimelineEventRecord>>` keyed by employerJobId and jobseekerAccountKey. That sync code falls back to "" for a missing employerJobId, so the key is always a non-null string and plain `bindString` is enough. I'm adding two reads. The first is a flow built with `CoroutinesRoom.createFlow`, watching the timelineeventrecord table and ordered by timestamp ascending, so the list re-emits on every insert or delete. The second is a suspend one-shot, ordered by timestamp descending with LIMIT 1, run through `CoroutinesRoom.execute` with a cancellation signal. It returns null when the timeline is empty.

Both reuse `QueryCallable` with a kind selector. I expect kind 0 to map every row and keep the acquired query alive across re-reads, and kind 1 to map at most one row. I still need to check that `QueryCallable` handles both kinds that way, and that it releases the query once. The two methods take their arguments in opposite orders, and the bind indexes must follow each SQL statement. Tests should cover this: insert events for two job seekers and two jobs, then check that the flow returns only the matching rows in ascending order and emits again after an insert, and that the latest-event read returns the newest row or null.